The codebase calls its analytics helper by several names: UmengAnalytics in some screens and Analytics2 in others. Utility imports are also split between the old lib.core.common packages and the project's own packages. This makes it confusing to know which class to use and holds back removing the legacy packages. Every caller, including the recommended-users follow list, should go through one analytics entry point and the current utility packages.

Right now the recommend-attention list fires "event_attention_recommend" through UmengAnalytics.Ins_Analytics when the follow button is tapped. After that it calls FollowController.follow with a fresh UserBean carrying only the suid. It also pulls JsonUtils and StringUtils from lib.core.common.utils. Other screens, like the login fragment and the Youku player, use Analytics2 for the same kind of call. The root problem is naming drift, not behaviour. I'm settling on AnalyticsManager as the single name and keeping the Ins_Analytics instance and the sendEvent signatures the same, so each call site only swaps its class reference and import. I could add aliases or wrappers under the old names, but that would keep both names alive, and the point is to retire them.

For this file I'm pointing JsonUtils at com.melnodex.oldboy.utils and StringUtils at com.melnodex.common.util. These imports probably still need a look to confirm the method signatures match the lib.core versions. Event names and the follow call stay exactly as they are. Every other caller of UmengAnalytics or Analytics2 has to move in the same change, or the build breaks. A test should check that tapping btn_follow still sends "event_attention_recommend" once and follows the user by suid.